The main tab screen chooses tabs with bare numbers (0, 1, 2) in several places: the starting index, the tag-change listener and the start-up tab choice. Index constants for the tabs exist but are not used there. The numbers should come from one place, so that reordering or adding a tab cannot leave the bar, the host and the stored index out of step. Behaviour must not change.

Today the listener maps TAG_ORDER, TAG_COMMUNICATION and TAG_MORE, compared ignoring case, to setTabShow(0), (1) and (2). afterViewInit calls mTabHost.setCurrentTab(1) when SessionApp.intent2communication is set and clears the flag; otherwise it calls setCurrentTab(0). currIndex starts at 0. TAB_THREE_INDEX = 2 is declared next to TAG_MORE. TAB_ONE_INDEX and TAB_TWO_INDEX are probably declared nearby too, but I still need to check that they exist and equal 0 and 1. If they do not, this cleanup quietly changes which tab opens first.

The fix is to use the constants everywhere a position is meant. I leave the unrelated `zero` field alone, because it is probably an offset for the indicator animation and not a tab index. I am not deriving positions from the tags, since the tab host is built in order and fixed constants are enough. setTabShow and other code that compares against currIndex, probably in this file or in BaseTabHostActivity, still need a look for bare 0, 1 or 2.

A test should confirm that a normal start selects the first tab with the bar at that index. With intent2communication set, the communication tab should open and the flag should then read false. Each tag, in any letter case, should move the bar to its tab, and an unknown tag should leave it where it is.